When the page manager wraps a content view that sits inside a parent that is not a FrameLayout, the content is forced to fill the new wrapper frame. Any size the content had for itself, such as wrap_content or a fixed dimension, is lost, and the layout changes. The content should keep its own size inside the wrapper.

Right now the wrapping branch removes the content from its parent at its index and builds a FrameLayout. It adds the content with the shared match params and adds the state view the same way. The frame then goes back in at the same index with the content's original params. So the frame takes over the old sizing, but the content always fills the frame. A wrap_content or fixed size on the content does nothing after that.

I build the content's frame params from params.width and params.height, so those values carry over. A value of 0 is different. It means the old parent gave the size through a weight or a constraint. Kept as-is, the content would collapse inside the frame, so I map 0 to MATCH_PARENT and the content fills the frame, which itself gets that size. Margins and gravity are not carried over here. The state view stays match. A test should check that a wrap_content child, a fixed-size child and a zero-weight child each end up the right size.